When a runtime permission request is cancelled, for example because the dialog is interrupted, Android delivers empty result arrays. The sequential permission requester then crashes instead of reporting anything. A cancelled request should count as an ordinary denial of the permission that was being asked for, so the app keeps running.

On denial, the result handler reads `permissions[0]` from the callback arguments, both to ask `ActivityCompat.shouldShowRequestPermissionRationale` and to name the permission in `onPermissionDenied` or `onPermissionDeniedPermanently`. On a cancelled request those arrays are empty, so that index fails. I'll take the permission from the requester's own list at `currentPermissionIndex`. That list is what we asked for, so it doesn't depend on what the system sends back. I still need to check that the index hasn't already moved past this permission when the callback arrives.

A cancellation shouldn't be reported as permanent. The rationale check returns false for a permission that has never been shown, which would look like "don't ask again". So I'll check the permanent branch only when `grantResults` is non-empty and send the empty case to `onPermissionDenied`. The test should build a requester, deliver a result with empty arrays, and check that the listener gets a plain denial naming the requested permission, without a crash.